When the text is set through the XML text attribute on ParrotJustifyWebView, the custom font and text size are not applied. Text from layout XML should render with the configured font, and the size attribute should actually change the size. Both are ignored today, so the view looks wrong unless the text is set later from code.

In proceedCustomAttrs the loop over the styled attributes calls setText as soon as it meets the text attribute (case 2). The font is only set afterwards, through setFont(customFont) after the loop. The attribute order in the loop depends on the TypedArray, so text that comes early is rendered before the font exists and probably before the color and size are read too. The fix is to hold the string in a local variable, let the loop and setFont finish, recycle the array, and only then call setText if a value was given. I prefer this to re-rendering inside setFont because it keeps one render at the point where every setting is known.

The size bug is separate. The generated CSS writes font-size with the number in single quotes and no unit, which is not a valid length, so the rule is dropped. It should be a bare number with px, matching getDimensionPixelSize, and it needs a leading space like the color rule. A test should check that the built HTML contains the px size and that text set from XML uses the font.